Several test classes repeat the same setup by hand: marking that the feed list should not sync on its first open, and launching the article screen on a given post through a bundled intent. The copies are slightly inconsistent, one using a resource key and others a literal string. The tests should share one obvious way to do each, so they stay consistent and read clearly.

Right now FeedListTest has a private noRefreshPending helper that writes false under the key from R.string.prefkey_shouldrefresh into the default shared preferences. SettingsTest and LiveSettingsTest write the same flag inline with the literal "prefkey_shouldrefresh". LiveSettingsTest also builds a Bundle with an "id" int twice and wraps it as Intent.EXTRA_INTENT to launch ShowDescription. These are duplicated recipes for the same two ideas.

I'll move both into AppTestCase as protected helpers, one that clears the pending refresh and one that opens the article screen on a post id the way the feed list does. Then FeedListTest drops its private copy and its PreferenceManager import, and the other tests call the shared versions. The shared helper uses the literal key. That is probably the same string the resource holds, but it is worth confirming, since FeedListTest currently goes through the resource. No behaviour should change. The existing tests passing unchanged is the check, especially the FeedList ones that relied on the private helper.